Number read-outs in the voice broadcast find no audio: clip paths are built with an .mp3 extension, but the files in an anchor's unzipped voice pack are probably .wav. Choosing an anchor should also make its pack the one whose clips play.

Right now this wrapper reads the current anchor's directory name through VoicePlanModel.Companion.readStoredPath(). Its clip(name) method joins buildVoiceDirPath of that name, File.separator, the clip name and ".mp3". If the unzipped packs hold .wav files, every lookup points at a file that does not exist. I am changing the suffix to ".wav" rather than probing for both extensions, because I expect each pack to use a single format and a fallback would hide a wrong path. The class also has no way to write the stored anchor. I am adding setAnchorId, which calls saveStoredPath, so that reading and writing that value sit in one place and callers do not have to reach into VoicePlanModel themselves. I am also adding a public static instance for callers that need an object reference. The constructor stays private.

The voice-plan screen probably needs to call setAnchorId when the user chooses an anchor. I still need to check whether that happens alongside saving the per-city selection in CityAvatarStore. One edge case is the state before any anchor has been chosen, where the stored path may be empty. Another is a null anchor id. For tests: after setAnchorId("x"), clip("5") should equal buildVoiceDirPath("x") + File.separator + "5.wav". Setting a second anchor should replace the first.